The enemy classes (Eater, Fish, Crab, Bird, Bug, Bees, WaterEnemy and others) refer to the game, the asset holder and the sprite batch through one-letter fields `g`, `a` and `b`. Some code in the same classes already uses `game`. The mixed naming makes these classes hard to read and maintain. The wanted result is consistent, descriptive names across the whole enemy hierarchy, with no change in behaviour.

Right now Eater reaches its Spine data through `a.venusData` and calls `g.addScore`, `g.playSound` and `g.main.renderer.draw(b, skel)`. The constructor, though, already reads `game.levelType`. So the same game object appears under two names in one class, and it is unclear whether `g` and `game` differ. The same pattern shows up in Fish, Crab, Bird, Bug and Bees. WaterEnemy's constructor parameter is itself named `g`. The fix is to settle on `game`, `assets` and `batch` throughout. Every use of the short names in each enemy then has to follow.

Keeping the short fields as aliases would be the smaller edit, but it keeps the duplication and the confusion. The rename has to happen in the base enemy classes too, since the subclasses inherit these fields. I still need to check which class actually declares `g`, `a` and `b`. I also need to look for any other subclass or caller that touches them, because they will no longer compile otherwise. Behaviour must not change: the same scores, sounds, skins and draw calls. So the main check is that the project compiles and the game plays as before.